The app still depends on the old Android support library for its view pager, and it needs to move to AndroidX. The main screen should keep working after the migration. It must also keep using the same main layout it shows today, even once the layout resources are reorganized.

MainActivity imports PagerAdapter and ViewPager from android.support.v4.view. Once the project moves to AndroidX, those classes resolve from androidx.viewpager.widget instead. The same import swap is needed in the model package's adapter and probably in other files too. I'll check the rest of the project for remaining android.support imports and for layout XML that names support widgets by fully qualified class. The Gradle dependencies and the AndroidX flags in gradle.properties also need a look.

The layout method currently sets the locale through updateConfiguration and returns R.layout.activity_main. I'll point it at R.layout.old_activity_main instead, so this activity keeps its existing UI. That layout resource has to exist with the same view IDs the activity looks up. A smoke test should launch MainActivity, confirm it inflates without class-not-found errors for the pager, and confirm that swiping pages still works.